The billing manager calls the Play Billing library through short, unclear names, such as `b()`, `f(...)`, `i(...)` and classes like `a_2` and `t_2`, that don't match the library's documented API. It can't be read, checked against the docs, or built reliably against the published billing dependency. I want it written against the real public BillingClient API: product queries, purchase queries, consume, connection setup and the purchase flow. Behaviour must not change. The classes that work with it (the setup and purchase-history listeners, the purchases query callback, and a few other helpers) need the same treatment so the billing code compiles as a whole.

Today the manager builds a client with `a_2.e(activity)`, calls `b()` and `c(purchasesListener)` on the builder, then `a()`, and starts it with `i(...)`. It checks readiness with `c()`, reads result codes with `b()`, queries product details with `f(...)`, and queries purchases with `h(...)`. History goes through `g(...)` and consume through `a(...)`. The builders for product, purchase and history params and for billing-flow params all use the same one-letter setters and `a()` as build. None of these line up with the library's published names, so the file depends on a form of the API I can't map to documentation. The fix is to call the real members: `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `endConnection`, `isReady`, `queryProductDetailsAsync`, `queryPurchasesAsync`, `queryPurchaseHistoryAsync`, `consumeAsync`, `launchBillingFlow`, `responseCode`, `productId`, `subscriptionOfferDetails` and `offerToken`.

I plan to keep the short identifiers as import aliases, for example `BillingClient as a_2` and `QueryProductDetailsParams as r_2`, and not rename every type use in the body. That keeps the change to the call sites that actually move and leaves signatures like `handleProductDetails(..., billingResult: e_2, ...)` alone. Nested types can't be aliased the same way, so `r_2.b_2` becomes `r_2.Product` and `d_2.b_2` becomes `d_2.ProductDetailsParams`. A full rename to real type names everywhere would read better, but it would touch far more lines for no change in behaviour. It can come later.

The one call I have to read carefully is the history query in `queryActivePurchases`. Its builder calls `b()` with no argument, so the product type isn't visible in the code. The setup path passes `"subs"` as its default sku type, and active purchases here mean subscriptions, so I'll use `setProductType("subs")`. The setup listener makes the same history call and gets the same value. I'll still confirm that nothing expects in-app history from this path. The purchase flow also reads `gwPackage.skuType`. I'll switch it to `getSkuType()` to match the setter `setSkuType` used in `handleProductDetails`, and I need to check that `GWPackage` exposes that getter.

Everything else should behave exactly as now. Success still needs a zero response code and a non-empty list, and an empty list still goes to `onFailure`, which can start a retry. Packages are keyed by product id, and a later duplicate replaces the earlier one. The offer token comes from the subscription offer at `INITIAL_INDEX`, falls back to an empty string, and is set only for SUBS packages. An sku missing from the cached map is ignored. When the client isn't ready, the code still retries `startConnection` after five seconds with the same ids and callback. Changing activity still calls `endConnection` only when an activity was already set, and `isReady()` still returns false when there is no client.

Other code has to move with this. `BillingSetupListener` reads `responseCode` and calls `queryPurchaseHistoryAsync`. `ActivePurchasesListener` overrides `onPurchaseHistoryResponse`, and `PurchasesQueryCallback` reads `responseCode`. The tab listeners implement `TabConfigurationStrategy.onConfigureTab` with the position parameter. The bitmap transformation overrides `transform` with its width and height arguments and calls `BitmapPool.get` and `FastBlur.blur`. Other files probably need the same kind of update, and I'll find them by building.

Tests should cover the mapping from product details to packages: a zero code with a non-empty list stores entries by `productId`, and an empty list triggers the failure and retry path. They should check that the offer token is passed only for SUBS packages, that `consumePurchase` forwards the purchase token, and that the active-purchases query asks for `"subs"` and reports `responseCode` to its callback.